The org-structure import prefixes every login with "domain/" when it builds the users sheet, looks up groups and creates substitutions. Installations without a domain cannot use the import. They configure the domain as "brak" ("none") and expect plain logins, but currently get "brak/jkowalski". Other faults need fixing too. Domain-user selection matches any login that merely starts with the domain text, so one domain can catch users of another. Error handlers can crash on an exception that has no cause. The template file streams are not closed if reading or writing fails.

Right now the domain prefix is built inline as domainName + "/" + login in three places. The first is the "Login" column of the users sheet. The second is the argument to getUserGroups. The third is the pair of logins (absent person and substitute) in findAndAddSubtitutions. Because nothing checks the value, a domain of "brak" gives logins like "brak/login" that match no account. I want one small static helper that returns the bare login when the domain equals "brak", ignoring case, and the prefixed form otherwise. All three sites will call it, so the rule cannot drift between them. I will update the comments in the user loop and in the Javadoc of findAndAddSubtitutions, because both currently say the prefix is always added.

The selection in getAllDomainUsersFromSystem uses loginFromSystem.startsWith(domainName). For a domain "abc" it also picks "abcd/someone", and even a login with no separator at all, such as "abcuser". That list feeds deactivation, so a wrong match can deactivate users outside the domain. Matching on domainName + "/" fixes this and agrees with how logins are built elsewhere. I will correct the comment above the deactivation call, which says the match is on the bare name without the separator. One edge still needs a look. With "brak", this selection only finds logins that literally start with "brak/", and those are not what the import now produces. I should check separately what deactivation ought to do in that mode rather than assume it.

The catch blocks in getUser and getAllDomainUsersFromSystem call e.getCause().getMessage(). Many exceptions have no cause, and then the handler throws a NullPointerException, which hides the real error. I will log e.getMessage() with the exception itself, so the stack trace comes with it. The taskLog.error lines stay as they are.

In the xls step, a FileInputStream on templatePath goes straight into new XSSFWorkbook(file). If the constructor throws, the stream is never closed. I will wrap the construction in try/finally and close the stream there. The later file.close() before opening the same path for writing then closes an already closed stream. That is a no-op for FileInputStream, so I can leave it alone. I could restructure the whole method around try-with-resources, but the existing flow reads and then writes the same path, and a minimal try/finally fits the style here. The output stream gets the same treatment, so write failures do not leak the handle.

For edge cases, the "brak" check is case-insensitive, so "BRAK" and "Brak" behave the same. A null domain falls through to the prefixed branch, as before. A null login from the absences query would still be concatenated or returned as null, though today it is always concatenated.

Tests should pin down a few things. With domain "brak", the users sheet, the group lookup and both substitution logins use the plain login. With any other domain they use "domain/login". Domain user selection must exclude logins like "abcd/x" when the domain is "abc". An exception without a cause, thrown inside getUser or getAllDomainUsersFromSystem, must be logged and not turned into a NullPointerException.